When a video fails to play, or fails to download, the player activity pops up the same dialog: a title naming the error, a "重新播放" (play again) button that retries the current item, and a negative action that skips to the next one. The dialog can't be dismissed any other way. Right now that dialog is built twice, in full, in two separate places. If one copy gets tweaked and the other doesn't, the two error paths will start behaving differently. I'd like the dialog defined once and reused by both error paths, with no change to what users see.

The IMediaPlayer onError callback inside the video-playing method builds an AlertDialogBuilder titled "播放视频错误 " plus the error code. Its positive button, labelled "重新播放", calls playCurMessage, and its negative listener calls playNextMessage. It is made non-cancelable and not cancelable on outside touch, and then shown. The download failure branch in playVideoMessage builds the same chain with the title "下载视频失败 " plus the code, and hides mLoadingLayout first. Only the title differs between the two chains. That duplication is the whole problem.

I'll add a private helper on the activity that takes the title string and builds and shows the dialog. Both call sites then pass their own title. Taking just the title as a parameter is enough, because the buttons and the cancel behaviour are identical in both places. I'm not going to parameterize the listeners or the positive label. That would be flexibility nobody uses, and it would make it easy for the two paths to drift apart, which is exactly what this change is meant to prevent. The helper can pass `this` to AlertDialogBuilder, since it is an instance method of SoundVideoPlayActivity. Inside the anonymous listeners that the callers sit in, `this` would refer to the wrong object, and that's why those spots use the qualified SoundVideoPlayActivity.this.

Ordering has to stay exactly the same. In onError, the dialog is still shown before `return true`. That return marks the error as handled, so the completion callback doesn't run, and the existing comment about this stays where it is. In the download branch, mLoadingLayout is still hidden before the dialog appears. The helper is called from callbacks, so it runs on whatever thread those callbacks already run on. Nothing about threading changes. The title strings stay byte-for-byte identical, including the trailing space before the code.

There isn't much here to test automatically. If there's a UI test harness, it should check that a play error and a download error each show a non-cancelable dialog with the expected title. It should also check that the positive button calls playCurMessage and the negative button calls playNextMessage in both cases. The existing chains don't set a negative button label, and I'm leaving that as it is.